AnalyzingBinding2, like several other binding classes, does not compile: its public constructor builds the bindings array and casts the views before calling the superclass constructor, and Java requires that call to come first. The class must build again without any change in behaviour. Each view still goes to the same superclass parameter from the same slot, the binding array is still produced once, and the root and view tags are set exactly as they are today.

Today the constructor calls p_2.o with 19 slots and viewIds and keeps the resulting Object[] in a local. It then casts the four progress bars, the four progress texts, the banner, the three indicator images, the label and the LinearLayout into locals, and only after that calls super with twelve of those views. Java rejects any statement that comes before super(...) in a constructor. That is the compile error.

I can't just put p_2.o inside the super argument list, because every cast needs the same array, and calling it once per argument would build fresh arrays and repeat whatever it does to the view. Java offers no way to declare a local before super. So I'll make the public constructor delegate with this(...), passing the single p_2.o result into a new private constructor that takes the array as a parameter. That constructor can call super first, casting slots 3, 6, 9 and 12, then 4, 7, 10 and 13, then 15, 16, 17 and 18, in the order the superclass parameters expect. The existing locals stay after the call, so the rest of the body is untouched. The views are now cast twice, which does no harm. A bad slot type still throws ClassCastException, though the first failing cast may now be a different one. VipDiscountBinding, CheckboxListBinding and CardBinding3 have the same defect and get the same delegation, and the other binding classes probably need checking for it too.

A test should inflate the layout and check that each superclass field holds the view from its intended slot. It should also check that the root NestedScrollView's tag is cleared and that the view's dataBinding tag refers to the new binding.